When I edit an existing address and tap the area field to pick a new county, the screen comes back titled as a new address. Saving then probably creates a second address instead of updating the one I was editing. The edit should survive the area pick.

The address screen calls finish() as soon as the area picker opens. When it comes back, the typed values are restored from the SharedPreferences that onPause writes: name, area, detail address and isDefault. The pk of the address being edited is not among them. The return path through the area picker (CountyAdapter) sends no "pk" extra, so pk comes back as 0. The title stays "add", and the save probably goes down the create branch. Passing pk along through AreaActivity, CityAdapter, CountyActivity and CountyAdapter would touch four other classes. Storing it next to the other fields in onPause fits the way this screen already restores its state.

I restore pk from prefs only when county_name is non-null, meaning we are returning from the area pick. A fresh open still takes pk from its intent, and a stale stored pk cannot turn a new address into an edit. The comment at the tv_area click needs updating to mention pk. A test should open an existing address for editing, pick an area, and check two things: the title reads 修改收货地址, and saving updates that address rather than adding a new one.